The wave class gives the rest of the game too little to work with. The HUD, the station screen and the carrier logic cannot ask a wave whether it is cleared or won, whether it is the level-50 boss or a special event wave, or how many fighters it plans. They also cannot start or pause a wave, or add a fighter launched from a bay. The planned groups stay in memory after a game ends. Race1 shuttles and derelicts are still set up against the old ship-stats calls. Waves should answer these questions, and each new game should start with no planned groups.

Right now a wave keeps `autoSpawn` and `active` to itself, apart from the `isAutoSpawn` getter. The "episode is over" flag lives in `Gameplay.wavesDone`, which is private. In the create path there is a loop over `group.events` that does nothing. So no caller can learn whether the wave has events, whether it is the boss group, or how many fighters it will bring. `waveGroups` is static and is never cleared, so a second game probably starts with the first game's groups still planned.

I will fill in that empty loop rather than add a separate pass or scan the events on every query. During creation, any event that is a `NewWave.Events` sets `specialWave`. Every event is cast to `Encounter`, and `fighterCount` goes up for each one named "Fighter". `bossWave` becomes `group.level == 50`. The cast assumes every entry in `group.events` is an `Encounter`. That probably holds, but I still need to check what goes into that array. Working these values out once fits the existing pattern, where `waveActive` is copied from `group.active` at the same point.

For the queries, `isCleared` returns `!autoSpawn`. This matches the existing comment that a finished group ends with `autoSpawn` off. `isWon` reads `Gameplay.wavesDone`, so that field has to become package-visible, not stay private. `setStarted` sets `active`. `addFighter` calls `addShip` and then `setWave(this)`, so a fighter launched from a bay belongs to the wave the same way a fighter spawned through a lane does. `resetStatics` clears `waveGroups`, and whatever ends a game needs to call it. I still need to find that place.

The shuttle and derelict setup also has to match the stats API as it is now. The turret goes in with `addItem` in place of `setWeapon`. The Race1 random value of nextInt(3) + 4 now goes to `setMarines` instead of `setMaxHealth`, so the nearby comment about max health no longer describes what the line does. The derelict's stats are wiped with `clearStats` before the random damage of up to 80% of max health. Tests should check four things. A level-50 group yields `bossWave`. Any `Events` entry sets `specialWave`. `fighterCount` equals the number of encounters named "Fighter". `waveGroups` is empty after `resetStatics`.